When an IMPS status message arrives with no payload or no status, the task crashes. For a status it doesn't recognise, it builds a notification with a null title and text. Both cases should quietly produce no notification, the same as an unknown status, so bad messages can't crash or show empty alerts.

Right now the code casts `msgModel.getMessagePayload()` to `ImpsStatusPayload` and switches on `payload.getStatus()` with no checks. The comment even admits this: a null payload fails on the method call, and a null status makes the String switch throw. The `default` branch only breaks, so any status other than SUCCESS, FAILED or PENDING falls through to the intent and notification code with `title` and `message` still null. That code probably creates a blank notification, or fails further down.

I want one path for all of these cases. Switching on an empty string whenever the payload or status is null sends them into `default`. Having `default` return null makes them exit the same way the early return does when `context` is null. That beats adding a separate guard before the switch, because there is one exit for "nothing to show". The three known statuses behave exactly as before. Tests should cover a null payload, a null status and an unknown status, each returning null with no notification posted, and SUCCESS still producing its title.